The code around the semantic generation engine and palio session APIs is full of explicit downcasts that the typed APIs have made redundant. Examples are casting getInternalModel results to InternalModel<OmeaObjectId> and ids to OmeaObjectId. They add compiler noise and hide real type mismatches. These redundant casts should be removed so the code reads cleanly, with no change in behaviour.

In SemanticGenerationEngineListener, the internal model for omeaObjectId is fetched from semanticAnalyzerDocumentChangeHandler.defaultModelGenerationEngine.getInternalModel and then cast to InternalModel<OmeaObjectId>. This is probably now redundant because the engine's getInternalModel is typed to return that model for an OmeaObjectId key. The cast is likely unchecked because of the generic argument, so it only produces a warning. I drop it and let the declared type carry the assignment. Nothing changes at runtime. If the return type were looser, the compiler would reject the assignment, so the build itself confirms the removal.

The same cleanup belongs in the other callers that use these typed APIs. InternationalizationUsingModuleLang casts to SemanticAnalyzer and PalioModelExpression. BrowseObjectByCode casts the result of getObjectForValue. FileComparisonPane casts ids passed to getTitle. Each removal should compile without new warnings. No new test is needed beyond the existing suite passing unchanged.